The base view model hardcodes its activity-result request codes as bare numbers: 17, 18, 19 and 20. The file-picker launch passes 19, and the result handler compares against the same literals. Other parts of the app probably launch pickers with matching codes, so these numbers can silently drift apart, and nobody can tell what a given number means. The request codes should be named, shared values so launch and handling stay in sync.

Right now `onActivityResult` in `BaseViewModel` branches on requestCode 17, 18, 19 and 20, each only when resultCode is `Activity.RESULT_OK`. The branches for 17 and 18 are empty. The branch for 19 toasts "选择文件回调". The branch for 20 calls `onSelectPicOrVideoSuccessResult`. The file selection path calls `AppImageUtil.selectFile(activity, 19)`, so the launch and the check are tied together only by a repeated literal. Other launch sites for photo, video and photo-plus-video probably use the same raw numbers too, and that still needs a look. The shared util package already has `DefConstant`, so I'll put named codes there: SELECT_PHOTO_CODE, SELECT_VIDEO_CODE, SELECT_FILE_CODE and SELECT_PHOTO_AND_VIDEO_CODE. Their values must stay 17, 18, 19 and 20 so existing callers keep matching.

I prefer a shared constant class over private constants in this view model because the picker launchers elsewhere need the same values. Behaviour should not change. Each branch keeps its `RESULT_OK` guard, and unrelated or cancelled results still fall through to the final else. A test should check that `selectFile` is launched with the same code that the file branch handles. It should also check that a result for the photo-and-video code with `RESULT_OK` reaches `onSelectPicOrVideoSuccessResult`, and that a non-OK result for that code does not.